When the countdown ends in BackupGridSelectFragment, the dialog's positive button is looked up with a bare -1, and a comment is needed to explain what that number means. Readers should be able to see which button it is from the code alone. Behaviour must not change.

When the countdown finishes, this branch takes the dialog into localAlertDialog. If the dialog and its button -1 are both non-null, it enables that button and sets its text to StringIds2.know_btn. The literal -1 only makes sense because of the comment above it saying it is the positive button. The framework already gives this value a name, DialogInterface.BUTTON_POSITIVE, which is -1. Using that name makes the comment about the number redundant, so I reduce the comment to what happens when the countdown ends. I keep the call on HwDialogInterface.getButton as it is. HwDialogInterface probably takes the same ids as the platform dialog, but that is worth a quick check.

Because the value is identical, the null checks and what the button ends up showing stay the same. I still need DialogInterface imported; if the file does not import it yet, I add the import. A test can open the dialog, let the countdown run out, and check that the positive button is enabled and shows the know_btn text.